The statistics screen builds its request URL from a hard-coded literal host. Every other screen also hard-codes its own host, and these hosts differ from screen to screen. All endpoint addresses should come from one place, so that switching servers is a single edit and the screens cannot drift apart.

In StatisticsActivity, getData shows the progress dialog and then posts to a literal URL whose path is AppTotal/totalHz. S_DATE is added to the params when it is not empty. The same pattern runs through the app. MapActivity, ScreenActivity, ResourceActivity, ModifyResourceActivity and the order activities each embed a full address, and the host is different across them. That probably means no one deployment can reach them all consistently. The fix is to read the URL from a shared constant in the existing utils package, here ConstantsUtils.STATISTICS_URL, and add the import.

I keep the change narrow. The params, the progress dialog and the callback handling stay as they are, and only the URL source moves. I still need to check that the constants class defines STATISTICS_URL with the AppTotal/totalHz path on the intended host. A test should confirm that getData posts to that constant's value and still sends S_DATE when it is set.